When a log file from the cloud disk is opened, the office reader says it cannot be shown, although it is plain text. Only .txt files open as text today. Files of every text type the reader knows should open as their text, the way a .txt file does, so that users can read them.

In OfficeReaderFragment the view builds a ScrollView with a TextView and fills it from the file only when FileHelper.getExtension(filePath) equals "txt", ignoring case. It reads at most MOST_BYTES. Any other extension falls through to the "cannot be shown" path, even when the content is plain text like an app.log. The reader already has its own idea of which types count as text, probably in FileTypeUtils.TXT_TYPES. Testing against that set keeps this check in line with the routing that sends a file to OfficeReaderFragment, so I am not keeping a second hard-coded list of extensions here. The read loop and the byte cap stay as they are.

One edge case needs a look. The old comparison ignored case, but a plain contains lookup matches case exactly unless the set or getExtension lower-cases its values. I should check that "TXT" and "LOG" still open. A test should open app.log through the file list and DownloadFileActivity, wait for OfficeReaderFragment inside ReaderFragment, and check that the first child TextView shows the file's exact text.